Opening a file in another app (viewing it, playing a video, or opening it for a result) hands that app a file:// Uri. Recent Android versions reject these, so the launch fails or the viewer can't read the file. Files should go out as content Uris that the receiving app is allowed to read.

Right now RunHelper.getFileUri returns Uri.fromFile(file), and parseUri does the same for any text without a scheme. The intents in FileHelper and SystemHelper build their own Uri.fromFile too. On newer Android, passing a file:// Uri in an intent throws or leaves the target without access. The fix is to build a content Uri: scheme "content", authority packageName + ".files", and the file's absolute path as the Uri path. A small provider then opens that path read-only and answers getType and query with the display name and size, which viewers ask for first. I'm writing this provider instead of pulling in FileProvider, because FileProvider would need path configuration for arbitrary locations such as $notes or the cache dir.

Both helpers and parseUri should route through getFileUri. That means FileHelper.mimeType has to become public so the provider can use it. The manifest needs the provider declared under that authority with grantUriPermissions, and that still needs a look. FLAG_GRANT_READ_URI_PERMISSION is already set on both intents. A test should check that bfv, fo and ujp all start activities with a "content" Uri that carries the read-grant flag, and that opening the Uri through the resolver returns the file's text.